The options deals list test checks only each row's buy/sell label. It says nothing about the time and fee each row shows. The test should also confirm that a deal row shows today's date as its time and a fee of zero in USDT, so that regressions in those fields get caught.

Right now the test opens the deals screen from the options jobs, takes the RecyclerView from mRefreshRecyclerView and checks textBuyOrder in the first two rows against the sell and buy strings. Nothing checks textRightBottom or textProfitUSDT. A wrong timestamp or a wrong fee and currency would therefore pass unnoticed. I want the first row's time to come from the deal, which the server creates today. The exact clock time is unstable, so I'll only check that the text starts with today's date formatted "MM-dd". That is a prefix match, and a run across midnight could flake, which is probably acceptable.

For the fee, the options in this test probably carry none. So I'll expect the merge_string format with "0" and "USDT", built through AppUtils.getStringWithArgs so it doesn't depend on locale. If either field is bound wrongly in the adapter, these assertions will expose it. The CalreRex order test gets a similar date check on tv_date.